The calculator's stored design choice lives in a separate preference file of its own, while the launcher looks for the "new_theme_mode" value in the app's default preferences. Choosing the new theme or the classic calculator therefore has no effect on the launcher. The stored choice should be where the launcher actually reads it.

Right now CalculatorMode opens a dedicated store through getSharedPreferences with PREFERENCES_NAME ("calculator_mode"). setMode writes 1 for NEW and 0 otherwise under KEY, and getMode reads it back with 0 as the default. Inside the class the two agree, but the class doc says the key is the one the launcher reads, and the launcher reads the application's default store. The value ends up in a file nobody else looks at. The fix that matches the doc is to use PreferenceManager.getDefaultSharedPreferences(context) and drop PREFERENCES_NAME. I would rather not teach the launcher about a second file.

The key and the 1/0 encoding stay as they are. Any value already written to the old file is left behind, so users fall back to OLD until they choose again. I need to check whether anything still refers to PREFERENCES_NAME, and that the androidx.preference dependency is on the module's classpath. A test should call setMode(NEW) and then confirm the default shared preferences hold 1 under "new_theme_mode".